The splash and renew code refers to RxJava types through unclear short names such as e_2, c_2 and g_2, and to operators like fyx0 and v0. Nobody can tell from the source what these are, which makes the deep-link renew and splash flow hard to read and maintain. The code should use the standard, readable RxJava 2 type and operator names, with behaviour unchanged.

Right now DeepLinkRenewHelper imports io.reactivex.e_2 and passes an e_2<SplashTransData> into checkRenew and reportRenew as the splash callback. The comments already describe it as an emitter that gets onSuccess exactly once on every path, or is null when the caller has already resumed the splash. That matches RxJava's SingleEmitter. Related code in SplashTask and TtsResourceManager uses c_2, g_2, fyx0, v0, fy8c and c1 where Single, SingleOnSubscribe, create, subscribeOn, io and zip belong. I'm renaming, not redesigning. The helper's signatures change only in the parameter type. The once-per-path onSuccess contract, the null-callback meaning and the BiReporter call stay as they are.

Because all these files share the same names, they have to change together: AutoLoginListener's emitter field and constructor, SplashTask's task methods and scheduler calls, and TtsResourceManager's zip with BiFunction. Otherwise the calls from SplashTask into checkRenew won't compile. Any other callers of these methods still need a look. A test should check that each checkRenew path, renew or not, calls onSuccess exactly once.